Several SDK singletons such as CraftsMan, DisplayConfig, LifecycleRegistry and AppInfo are now plain Kotlin objects. They no longer expose an `instance` accessor or Java-style setters, so AdWrapper's init path and onActivityInit no longer compile. AdWrapper should use CraftsMan directly so that ad initialization and activity preverification keep working.

In AdWrapper, init and onActivityInit fetch `CraftsMan.instance` into locals (craftsMan, presentCraftsMan, currentCraftsMan, crm) and call methods like preverifyIfNeeded on them. Other calls in the same code, such as CraftsMan.initialized, loadPlugins and getPluginLoaded, already go straight to CraftsMan. That suggests CraftsMan itself is the object, so the `.instance` lookups are the only broken references. The simplest fix keeps each local but binds it to CraftsMan rather than to `.instance`. The calls then resolve on the object without any change to the surrounding logic, including the initialized check, the SDK_INT >= N gate and the reflective init call.

I could inline every call to CraftsMan and drop the locals. I keep the locals to keep this edit minimal. Other parts of this file that use the removed style probably still need a look. A test should confirm that onActivityInit and a repeated init still call preverifyIfNeeded and log the "already been inited" warning rather than reinitializing.